Several UI classes, including the toolbar title setup, fetch their colors through a helper class with the unclear name a_2 from package b.f.e. We want every call site to name the support library's context-compat helper directly, so the code is readable and consistent.

Today ActionBarConfigurator builds its centered title drawable and sets its text color through a_2.b(context, R.color.toolbar_text_color_icon). It imports a_2 from b.f.e, which says nothing about what the class is. The same helper feeds colors to NavigationPopover, the picker views, the exercise settings screen and the alert settings fragment. Those classes also need to move. The alert settings fragment has a similar case, where rx.l.b_2 becomes rx.functions.Action1.

I'm keeping this a rename only. I point the import at androidx.core.content.ContextCompat and leave the member names a and b as they are at every call. Changing those would be a separate step, and I'd first need to confirm what each one returns. b is probably the color-state-list form and a the plain color int. The build still needs to resolve ContextCompat with those members. A test should check that the toolbar title keeps the same text color, size and centered alignment.